Subclasses of the shared table panel cannot prepare the data-entry dialog after asking for it to open, for example to fill in a new object's keys, because it opens and runs right away. A grid's `getCollection` also adds conditions to the criteria it is given, and that changes the criteria the panel keeps for later refreshes. Several grids being moved onto this panel also need the same small hooks: closing the dialog, a view-only open, toolbar enabling, access checks and column and label callbacks. These should live on the panel once, instead of being repeated in each grid.

Right now `openDialog(int mode)` does everything in one go. It creates the dialog with `createDataEntryDialog()`, gives it the parent object, calls `actionOpen` straight away, handles any exception through `ExceptionHandler`, and then calls `dialogClosed()`. A subclass that overrides `openDialog` and calls super gets control back only after `actionOpen` returns, which is probably after a modal dialog has closed. By then it is too late to set keys on a new object. The method also swallows exceptions, so an override cannot let them propagate.

I'll split it. `openDialog` will declare `throws Exception` and do the setup now, then push `actionOpen` and `dialogClosed()` onto `SwingUtilities.invokeLater`. That way the dialog shows after the current event, and a subclass can still adjust `dataEntryDialog` after calling super. I'll copy the dialog into a local variable for the lambda, so that a later reassignment of the field does not change which dialog opens. The buttons and the double-click listener need a non-throwing entry point, so a private `tryOpenDialog` will wrap `openDialog` in the old try/catch with `ExceptionHandler.handle`. I prefer this to adding a separate "prepare" hook because existing overrides keep working. One point to check: the lambda runs outside that try, so anything `actionOpen` throws while opening goes to the event thread's default handling rather than `ExceptionHandler`. The Runnable cannot throw checked exceptions, so `actionOpen` probably declares none, but it is worth confirming. `dialogClosed()` becomes public so that code outside the panel's subclasses can trigger the master refresh.

The criteria problem is about aliasing. `populate` stores `sc` in `currentSelectionCriteria` and passes the same object to `getCollection`. A subclass that appends conditions therefore grows the stored criteria, and each refresh stacks the conditions again. I'll pass `sc.concatWithSC(null)` instead, which I expect returns a fresh copy. A null `sc` still passes null. I'll also update the javadoc to say that `getCollection` receives a copy it may add to.

The rest are shared hooks for the grids being moved over. `actionDestroy` closes any open data-entry dialog and returns true. `openDialogReadOnly(editable, mode)` opens the same way as `openDialog` but forces mode 3 unless the grid is editable. `canEnable` defaults to `hasFullAccess()` and moves up from `DeliveryLotMonitorGenericTable`, whose copy I'll delete. `adjustToolbarButtons(readOnly, accessLevel)` leaves Modify enabled whenever a row is selected. It enables Add only when the grid is not read-only and the access level is 0, and Delete and Duplicate only when, in addition, a row is selected. `setOneFaddingLabel` and `actionsAfterShowColumns` start as empty hooks.

`openDialogReadOnly` copies the setup of `openDialog`, and I accept that small repetition for now. The deferred open means the dialog is not yet showing when the click handler returns. Any caller that expected the dialog to have closed by then, or the refresh to have finished, now has to wait for the event queue. I still need to check any overrides of `openDialog` or `dialogClosed` in other grids, since the signatures change: a checked `throws` on one and public visibility on the other.

A test should click Add or Modify, or double-click a row, and wait for the dialog window to appear instead of expecting it synchronously. It should show that a subclass can change the dialog after super returns, and that the master grid refreshes after the dialog closes. It should check that populating twice with criteria a `getCollection` appends to leaves the stored criteria unchanged. It should check that a non-editable read-only open lands in view mode. Finally it should check the toolbar states with and without a selection, for a read-only grid and for one with a non-zero access level.